The preference storage classes read and write flags through oddly named accessors with a trailing "2", and some integer reads use a similar "2" name. Nobody can tell from the name how these differ from ordinary boolean and int accessors, so every new storage class copies the pattern and reviewers have to check each time. We want all storage classes to use the plain, conventional accessor names. The keys, the default values and the data users already have on their devices must stay as they are. Nothing should change for users.

AccountDiskStorage saves a UserInfo field by field. Strings, string sets and JSON blobs go through putString and putStringSet. The boolean fields go through putBoolean2: read-only, registered, linked ESIA and QR identity enabled. The load path mirrors this. It reads those same four keys with getBoolean2 and a default of false, and it reads everything else with getString or getStringSet. Sibling classes do the same. SettingsDiskStorageImpl, the notification, push-token and permission preferences, and the Kotlin PowerOfAttorneyPreferencesImpl all call getBoolean2, putBoolean2 and, in places, getInt2.

The problem is naming. The "2" suffix tells a reader nothing, and the string accessors in the same class have no suffix, so the API looks inconsistent. I want every subclass of BasePreferences to call getBoolean, putBoolean and getInt. First I need to check BasePreferences itself. If it already has un-suffixed boolean and int accessors next to the "2" ones, I have to confirm they read and write the same backing store, with the same key handling and the same type, before I switch callers. Otherwise a flag written by the old accessor could read back wrong after an update. If only the "2" variants exist, the clean route is to rename them in the base class and update every caller together, so no stale name is left behind.

I prefer renaming to adding thin delegating wrappers. Wrappers would leave two names for one operation, and that ambiguity is exactly what I want to remove. Because the call sites in this file are plain substitutions, a rename stays mechanical and easy to review. Every key string stays the same: KEY_IS_READ_ONLY, KEY_IS_REGISTERED, KEY_LINKED_ESIA and KEY_QR_IDENTITY_ENABLED. Every default also stays false. That matters because those values decide what an existing install reads on first launch after the update.

A few edge cases need a look. Some UserInfo getters, such as getLinkedEsia and getQrIdentityEnabled, may return a boxed Boolean. If so, passing one to a primitive boolean parameter unboxes it, and a null would throw. I don't intend to change that behaviour here, but I should confirm the new signature matches the old one exactly so that nothing about boxing changes quietly. The Kotlin caller uses the same Java methods from a property getter and setter, so it has to compile against the renamed methods too. SettingsDiskStorageImpl wraps one read in Boolean.valueOf, and that keeps working as long as the return type stays a primitive boolean.

Besides this file, every other BasePreferences subclass needs the same switch: settings, push token disk storage and push token preferences, permission, notification and power-of-attorney preferences. Some more files probably call the "2" names as well. A project-wide search for getBoolean2, putBoolean2 and getInt2, plus any put counterpart for ints, should find nothing when I'm done. Any test doubles or mocks that stub those methods have to be renamed too.

For tests, I want a round trip through this class: save a UserInfo with each of the four flags set to true, load it back, and check that all four come back true. Then I check the reverse with every flag false. A second test should load from empty preferences and confirm each flag defaults to false. A third should seed the backing store directly under the existing key names and confirm the load reads those values, which proves existing users' data still loads. Similar default checks for the settings class would pin the true-by-default EZP flags and the 8 and 30 password lengths.